The shipping-tip banner on the order confirmation screens (DealCenterNewActivity, GroupDealCenterActivity, DealCenterActivity) should use the same fixed markup literal. It must still show the tip icon and the out-of-stock refund notice, and its image source must stay numeric.

Right now tv_shuoming is filled by building an HTML string at runtime. The img src is formed by concatenating R.drawable.icon_tip into the markup. That string goes through Html.fromHtml with getImageGetterInstance(). The comment above it says the getter parses src as an integer drawable id and throws NumberFormatException on anything non-numeric. I want the markup in all three activities to be one plain literal, so I am writing the numeric id 2131165752 directly into each string. The getter's contract still holds because the value is purely digits, so there is no parse failure.

The catch is that a literal id only works while it matches the id the build assigns to icon_tip. Generated ids can shift when resources are added or removed. So I need to confirm that 2131165752 is currently icon_tip's id, and I will probably leave a note beside each literal.

All three activities have to change together, or the screens will diverge. A test should pin down that getImageGetterInstance resolves the src to a non-null drawable and that the notice text still follows the icon.